The health history list no longer builds against the reworked shared helpers. The unit defaults object now exposes its kilogram unit, centimeter unit and decimal-place count as Kotlin properties instead of getter methods, and the decimal formatter no longer accepts the record's feet and inch fields as they are. Each history row should compile again and look exactly as before: weight in kg or pounds, height in cm or as feet and inches, and BMI and BMR rounded to the app's default decimal places. This is part of a wider update that moves call sites to the new helper APIs.

Today the row binding calls `UnitDefaults.getKilogramUnit().symbol` and `UnitDefaults.getCentimeterUnit().symbol` to decide between kilograms and pounds and between centimeters and feet/inches. It also calls `UnitDefaults.getDecimalPlaces()` when formatting BMI and BMR. For the imperial height branch it passes `item.feet` and `item.inch` straight to `FormatHelper.formatDecimalSix`. These are calls to Java-style getters and depend on the formatter accepting whatever numeric type feet and inch have.

The helpers have moved to Kotlin properties. I see the same kind of change elsewhere: the select box takes `title`, `subTitle` and `leftIcon` by assignment, and the theme colour lookup is now `getThemeAttrColor`. So the getter calls here stop resolving. The fix is plain property access: `UnitDefaults.kilogramUnit`, `UnitDefaults.centimeterUnit` and `UnitDefaults.decimalPlaces`. I could add getter wrappers back onto `UnitDefaults`, but that keeps two ways to read the same value, and the rest of the migration goes the other way. For feet and inch, `formatDecimalSix` probably only takes a Double now, and those fields are probably integers. An explicit `.toDouble()` at the call site is the smallest change. Changing the model's field types would spread into storage and other screens.

Behaviour has to stay the same. The comparisons still match the symbol strings exactly, so anything that is not the kilogram symbol still shows pounds, and anything that is not the centimeter symbol still shows feet and inches. The BMI block still sets text only when the value is non-null, and the BMR layout is still hidden when BMR is null. The one thing I need to check is how a whole feet value formats after becoming a Double, for example whether 5 shows as "5" or "5.0". That depends on `formatDecimalSix`, so I need to look at it.

A test should bind one kg/cm row and one pound/feet-inch row and check the weight and height text, including a whole feet value. It should also check BMI and BMR rounding to `decimalPlaces`, and that the BMR layout is GONE when BMR is null. The other adapters and fragments that use these helpers change along with this file.